In the click handler that opens DetailRAct, the local variables holding each Word's fields have misleading names. The title is stored in a variable called "texto", the text in "tipo", and others are called "girl", "boy", "puntaje" and "citeas". Anyone reading the code has to trace every getter to see what gets written to "spWords". The names should match the field and preference key each value belongs to. Behaviour should stay exactly the same.

Right now the handler takes the Word at the tapped position in wordsList and reads its eight fields into locals. It writes them into the "spWords" editor under the keys "titulo", "cantidad", "series", "cantidad_a", "series_a", "gif", "video" and "texto". The values land under the right keys, but the locals are named for unrelated things. getTitulo goes into "texto", getCantidad into "descripcion", getSeries into "significados", and getTexto into "tipo". That makes mEditor.putInt("titulo", texto) look wrong even though it is correct, and it leaves a real swap hard to spot. The name "texto" is especially confusing, because later in the same handler the "texto" key is written from tipo, while texto holds the title.

I'll name each local after its getter, which is also the preference key: titulo, cantidad, series, cantidad_a, series_a, gif, video and texto. I considered inlining the getters into the put calls, but separate locals keep the Word read and the editor writes apart, so I'll keep them. Every local's type and every value written stays the same. The later commit() and startActivity calls are untouched, so this is a pure rename. Sibling activities with the same handler get the same cleanup. A test could tap a row and check that each "spWords" key holds the matching Word field, especially "titulo" against "texto".